The month bill list adapter does not build against the project's normal resources and libraries. It looks up its row views through an id class that is not the standard generated view-id class. It resolves its neutral, red and green colours through a project-local colour helper rather than the usual AndroidX lookup. The adapter should use the standard view ids and the standard colour lookup. The category ratio rows, single-bill rows and month-over-month diff rows must keep showing the same text, bar weights, signs and colours. The neighbouring code is being cleaned up the same way.

The adapter's bind method switches on the item type. Type 0 binds a `CategoryItem`: its name, its amount formatted through `monthBillFragment.formatYuan`, and a bar whose `LinearLayout.LayoutParams` weight is set to `categoryItem.ratio` before a relayout is requested. Type 1 binds a `BillPayEntry`'s name and amount. The default branch binds a `DiffItem`. It sets the name, the current amount and a "上月" line with the previous amount. It then builds a percent string that gets a leading "+" only when `changePercent` is strictly greater than zero. Finally it colours that percent from `changeRate`: neutral when the absolute value is under 1.0E-6, red when positive, green otherwise. Every view lookup goes through `R.ViewIds.*`, and every colour goes through `ColorResolver.resolve` from `app.compat`.

Both of those are the problem. Android generates view ids into `R.id`, so `R.ViewIds` is not something the resource compiler produces for `com.quasavik.mylibrary.R`. The colour helper is a project-local indirection. Other files in this same cleanup import a `ColorResolver` from a different package, `compat`, and call `getColor` rather than `resolve`. That suggests it is a shim being retired, not a stable API. The sibling changes move those call sites to `ContextCompat.getColor`, and the chart and adapter code elsewhere is also moving onto the libraries' real public methods. This adapter should follow the same direction.

I'll use `ContextCompat.getColor` with `baseViewHolder.itemView.getContext()`, the same context already passed today. It is the standard AndroidX call and handles the API-level difference in `Resources.getColor` for me. `context.getResources().getColor(int)` is deprecated, so that is not a good alternative. Keeping the shim and only fixing its import would leave two differently named helpers in two packages. Swapping the ids to `R.id.tv_large_ratio_name`, `tv_large_ratio_amount`, `view_large_ratio_bar`, `tv_large_single_name`, `tv_large_single_amount`, `tv_diff_name`, `tv_diff_amount`, `tv_diff_now` and `tv_diff_percent` is purely mechanical. The names stay the same and only the owning class changes.

The behaviour has to stay the same. The sign rule still looks at `changePercent > 0.0d`, so zero and negative values get no added "+". The colour rule still looks at `changeRate`, with the same 1.0E-6 threshold and red for a rise. These are two different fields, and I should not merge them while I'm here. The weight assignment and the following `requestLayout` are untouched. That matters because without the relayout the bar width would not update on recycled rows.

Beyond this file, the layout XML for these rows probably declares the ids with `@+id/`, so `R.id` should resolve. I still need a compile check to confirm that. `ContextCompat` must be on the module's classpath. `app.compat.ColorResolver` may become unused once every caller has moved; whether it can be deleted needs a look at the remaining references across the project.

A test should bind a `DiffItem` three times. With a positive `changeRate` the percent text is red, with a negative one it is green, and with a magnitude below 1.0E-6 it is `color_title_4`. The percent text should begin with "+" only for a positive `changePercent`. A category row should end up with its bar's layout weight equal to `ratio`. Each text should land in the view with the matching id.